The playlist service cannot be built, so none of its account actions reach the site. Creating a playlist, saving a playlist, removing a video from a playlist and loading a playlist by id all fail today. So do taking the like off a saved playlist or a video and removing a video from the watch history. The add-to-playlist flow also cannot start its request. Each action should reach the site and report the result its callers already expect: the popup text, true or false, or "YES". When anything fails, the action should give "ERROR_ADD" or false rather than crash.

PlaylistApiService wraps each account action in a suspend function that switches to the IO dispatcher and returns the result of a matching helper. One example is returning recentFeedbackBlock(feedbackToken) from withContext. The helpers named in those wrappers have no body anywhere in the object: createPlaylistBlock, likePlaylistToYTBlock, removeVideoToPLYTBlock, getPlaylistByIdBlock, removeLikePlaylistToYTBlock, removeLikeBlock and recentFeedbackBlock. getAddToPlaylist also enqueues a callback under the name addToPlaylistCallback. The callback type is probably called AddToPlaylistCallback, so that reference has to match the type's real name, and so does the KDoc that mentions it.

Four of the helpers already have their work done by code elsewhere in this package: createPlaylistSuspend, likePlaylistToYTSuspend, getPlaylistByIdSuspend and removeVideoToPLYT. For those I only need thin private forwarders. The package-level suspend functions have to be called by their full name. Inside the object, the plain name would resolve to a member of the object rather than the package function, so I write the package path out and leave a short comment saying why. That outside code probably builds its request bodies with cratePlaylistParam and paramActionRemove. Both are private today, so I make them internal. I would rather do that than copy the templates into a second place.

The other three have no body anywhere else, so I write them here on top of postMWEB. I pass its third argument as true, probably the authenticated variant; I still need to check that against its signature. Taking the like off a playlist posts to like/removelike with the playlist id as the target, after removePrefixPlaylistIs strips the id's prefix. The params string goes through JSONObject.quote, and the popup text comes back through decodePopupMessage. Taking the like off a video posts to the same endpoint with a videoId target and reports whether the response was successful. It wraps the response in use so the body is closed, since it never reads the body. Removing a history entry posts the feedback token to feedback, again quoted. It returns "YES" only when the first element of feedbackResponses has isProcessed set to true, and "ERROR_ADD" otherwise.

The edge cases are mostly about failure and user text. Every one of the three catches any exception, including a network failure or a JSON parse error, and falls back to "ERROR_ADD" or false. That matches what the callers already compare against. The params string and the token come from the site and may hold quotes or backslashes, so quoting them keeps the body valid JSON. The videoId is put in as is, the same rule that cratePlaylistParam's comment sets out. A missing feedbackResponses array, or an empty one, goes to the error result through the optional chain rather than throwing. For the two helpers that read the body, calling string() on it also closes it.

I considered putting the three new bodies in the package file as well, next to the other suspend functions. But they are short, private to this service, and only ever reached through the object's wrappers, so keeping them inside the object is simpler. I also need to check that removeVideoToPLYT really exists with the signature of videoId and then playlistId. I should confirm that decodePopupMessage and removePrefixPlaylistIs are in the packages I am importing them from.

A test should pin down the request bodies for each new helper. That means the playlistId prefix being stripped, and the params and token being quoted, including one with a quote in it. It should check that a response with isProcessed true gives "YES" and that one with isProcessed false or missing gives "ERROR_ADD". Finally, it should check that a thrown exception gives "ERROR_ADD" for the string helpers and false for the video unlike.